The Compose screens, including the QR sign-in approval content, call shared helpers for layout nodes, spacers, padding, string resources, text and boxes through classes with meaningless short names. Reading a screen like the QR approval dialog, you cannot tell a text call from a padding call or a box policy without opening each helper. I want those helper classes to have names that say what they hold, with every screen updated to use them. Nothing should render or behave differently. This matters because the screens are hard to review and change safely as they are.

Right now the QR sign content builds a padded column with an icon, a title, a "signed as" line with the code, a session info card and a row of approve and deny buttons. In the other branch it builds a box. Every step goes through opaque helper classes. ah5.s produces the content lambda for a layout node, and ah5.z applies the measure policy, density, layout direction and view configuration setters. ah5.c emits a spacer from a sized modifier. bv2.R and bv2.T handle padding, and bv2.d0 resolves a string resource against the composer. q54.b and q54.c draw plain and annotated text, and ep.c builds the box measure policy. The logic is sound. The problem is only that a reader has to guess what each class is.

The fix is a class-level rename. I give ah5 the name ComposeUiKt, bv2 the name ComposeUtils, q54 the name TextKt and ep the name BoxKt, and I point every caller at the new names. I am deliberately leaving the method names (s, z, c, R, T, U, d0, b) and every argument as they are. Renaming methods as well would mean checking each overload and how it is used across many files, and that grows the risk. Class names alone already tell a reader whether a call is about text, boxes, general UI nodes or modifier and resource utilities. Method names can be a later pass.

I also consider keeping the old classes and adding thin delegating classes with the readable names. I reject that. It leaves two entry points for the same helpers, and call sites would drift between them. A clean rename means there is one name per helper.

The rename has to reach every caller in one go, or the build breaks. OwnedGameBottomSheet, TitledMessageKt and DeckCompatibilityContent use the same ah5, bv2, q54 and ep calls in the same patterns. That includes ep.c for header and overlay boxes, bv2.T and bv2.U for padding, and q54.b for titles. Further screens probably do too, so I'll search the whole project for each old class name rather than trust a list. The four old classes may also have methods that this file never calls. Those still need to move with the class, and any internal references between these helpers need a look.

A few things must stay put. The group keys passed to composer.e, the changed-flags arithmetic for the buttons (flags & 0xe | 0x6000 and flags >> 3 & 0xe | 0x6000), the argument order of the z calls between composer.v() and composer.h(), and the applier check that calls ts4.L() and throws when the applier is not a ze. A mechanical rename should touch none of them. I'll still read the edited call sites to confirm that only the receiver class changed. I'll also confirm that the new names don't collide with an existing class in the same package, or with an import already present in any caller.

For verification, the first gate is a full compile, since any missed reference fails there. Beyond that, a Compose UI test of the QR sign content is worth having. With a response present, it should check that the title and the "signed as" text with the code appear, and that approve and deny call their callbacks. In the other branch, it should check that the box content renders. That pins the behaviour to what it is today, so this rename and any later method renames can be checked against it.